Several helper classes (ChordGenerator2, InfoTextState and others) have been converted to Kotlin. Their state is now exposed as Kotlin properties, not Java-style getter and setter methods. The result view model still calls the old accessor methods, so it no longer compiles against the converted classes. It needs to read and write that state the idiomatic Kotlin way, with behaviour left exactly as it is.

ResultViewModel reaches into two converted classes. When the activity is a harmony activity, it builds a setKey JavaScript command from ChordGenerator2.getCurrentTonality(). That happens in two places: while preparing the initial staff commands and again before addNotesToStaff. It also stores text on an InfoTextState through setCustomText. One case is the shared CUSTOM_TEXT state. The other is the partial-correct-answer path, where it writes the identify text onto the current mutableInfoTextState value. Now that those classes are Kotlin objects with currentTonality and customText properties, the explicit getter and setter calls are the problem. Other call sites, such as the calculator view and StaffViewModel, are being moved to property syntax alongside this one.

I'm switching each call to property access and changing nothing else. The existing comments depend on the assignment mutating the shared enum-like state, so postCustomText later shows the same text. Property assignment on InfoTextState.CUSTOM_TEXT keeps that aliasing unchanged. It's odd that the partial-answer path sets customText on the current state but then posts PARTIAL_CORRECT_ANSWER, but I'll leave that alone here. A test should confirm two things: harmony activities still emit setKey with the tonality's vex name, and the custom text posted after a partial answer still matches the activity's identify string.